Several Robolectric test classes repeat the same low-level steps inline: tapping the positive button of the latest AlertDialog and then idling, reading a dialog's message text, and opening a navigation drawer item. FieldSheetTest also keeps its own private copies of such helpers. This duplication makes the tests noisy, invites small drift between copies, and makes them harder to read. These steps should be shared once by all app tests, and every test class should use the shared version.

In TripCardTest, deleting a trip from the popup is followed by casting ShadowDialog.getLatestDialog() to an AlertDialog, clicking BUTTON_POSITIVE and calling idle(). CauseTest does the same to confirm dialogs, LifelistTest clicks BUTTON_POSITIVE the same way but calls settle() instead of idle(), and CauseTest also reads the message TextView by hand. FieldSheetTest already has a static confirm(), plus dialogText(), find(), type() and openTrip(), but they sit in that one class and the others cannot reach them. Drawer navigation is inconsistent too. LifelistTest opens the DrawerLayout before calling performIdentifierAction, while CauseTest calls the menu action without opening the drawer. I plan to move confirm(), dialogText() and a drawerItem(activity, id) helper into AppTestBase, which all these classes extend. I prefer that to a separate utility class because the tests already use inherited helpers such as idle(), next() and launch().

In TripCardTest this means replacing the two lines with confirm() and dropping the imports that are no longer used (DialogInterface, AlertDialog, ShadowDialog, JsonObject, List). confirm() must still idle after the click, because the tab(2, 0) step and the assertion that the card is archived rely on the deletion having run. FieldSheetTest loses its local copies. Its location permission grant and openTrip() probably move into the base as well, but I still need to check that. Each existing test should pass unchanged: TripCardTest's archived assertion, CauseTest's verification message check, and LifelistTest's refresh result.